When the alpha codec is enabled, the onboarding coroutine runs the content held in the target state, but it requires that content to be a ContentNode. Any other kind of Content placed there can fail at runtime. It should accept and run any Content.

Right now, when alphaCodec.enabled is true, the coroutine in CoroutineTask reads target's value through MutableState2. It casts that value to Content, then narrows it further to ContentNode before calling value(). The comment above says the value must be a ContentNode whenever the codec is on. That forces every producer writing to target to supply that one concrete subtype, even though value() is probably declared on Content, since the plain Content cast is what the call would naturally need. Any other Content implementation would throw a ClassCastException at this point.

I'll drop the ContentNode cast and call value() directly on Content, then update the comment to match. This relies on value() being available on Content itself. I still need to check that, and to check whether other code depends on the ContentNode assumption. Since no other file changes, related call sites probably need a look. A test should enable the codec, put a non-ContentNode Content into target, and check that its value() runs without error. A second case should confirm nothing is called when the codec is disabled.